The unlocking screen's two countdown timers wrap their durations in explicit casts to long that do nothing. This is noise that makes readers wonder whether a conversion matters. It should read cleanly, and the timers must behave exactly as they do now.

Both timers in the unlocking screen build a CountDownTimer with a duration cast to long. The casts are redundant. In startTimer the cast applies to the product mCurrTime * 75, and in startTimerSuc it applies to the literal 2000. The constructor takes a long, so an integral argument widens on its own. mCurrTime is probably an int, since dropping the cast only compiles if it is integral. The cast also sits outside the multiplication, so it never protected against int overflow. Removing it leaves the arithmetic and the result unchanged.

This is pure cleanup, in the same spirit as swapping literal action strings for framework constants and dropping needless boxing elsewhere. I keep the 75 ms and 1000 ms intervals and the 2000 ms delay as they are. A check should confirm two things: the progress timer still totals mCurrTime × 75 ms, which the comment puts at 15000 ms for 200 ticks, and the success timer's onFinish still fires after 2000 ms.